In the recruit enterprise album list, a row whose photo URL is empty can still show a picture and a click handler left over from whatever item that recycled row held before. Empty entries should appear blank and do nothing when tapped.

At present `onBindViewHolder` in `RecruitEnterpriseAlbumAdapter` returns straight away when `TextUtils.isEmpty(url)`. Because RecyclerView reuses holders, the `holder.image` in that row keeps the drawable, any Glide request still in flight and the click listener from its last bind. So an empty slot can show another photo, can have an old load finish into it later, and can respond to taps. Whatever the early return skips stays stale.

My fix is to clear the click listener with `setOnClickListener(null)` at the top of every bind, before the branch. The non-empty path then sets its own listener again, probably further down in the method. In the empty branch I call `Glide.with(context).clear(holder.image)` to cancel any pending request, then set the drawable to null before returning. Calling only `setImageDrawable(null)` would not be enough, because an unfinished Glide load could still land on the view afterwards. This needs the `Glide` import. A test should bind a holder with a real URL, rebind the same holder with an empty string, and assert that it has no drawable and no click listener.